On the confirm-receipt success screen, the "maybe you'll like" recommendations crash the screen when the server returns no product list on a page after the first. A missing list should be treated like an empty one, so the recommendation section is simply hidden instead.

In the success branch, where getResultCode() equals 1, dataResult is taken from response.productMaybeLove and then checked. The condition guards against null only on page 1. On any later page, if dataResult is null, the second operand calls dataResult.size() and throws a NullPointerException. The existing comment already notes that this fails before the list is read. A null field here probably just means the server sent no recommendations.

I could rewrite the condition to test for null on every page. Replacing null with an empty ArrayList before the check is simpler, though, and it also protects any later code in the branch that reads the list, since dataResult may be read again after the check. With an empty list the size check passes, and mLayoutLike is hidden through ViewUtil.setViewVisibility(View.GONE, ...). The page-1 null clause becomes redundant but does no harm, so I am leaving it alone. I also need to import ArrayList.

A test should cover two cases. A null productMaybeLove on page 2 should not crash and should hide the layout. A non-empty list should still take the else branch.